The apply-edit screen for a lonely-hearts entry still fills its name/content row through the old NameViewHolder in the view package, while the detail screen and its subclassed binder are moving to a shared content binder. Both screens should render that row through the same binder, so behaviour stays consistent and the old holder can eventually be retired.

Right now the edit activity, once the source data arrives, creates a NameViewHolder for itself, calls initView on the view found by the raw id 2131165440, and then fillView with source.toBaseContent(). The detail screen does the same against its headerView through ContentViewBinder, and UserContentViewBinder extends ContentViewBinder. Keeping the edit screen on the old class would leave two parallel binders for one row. I'm switching it to ContentViewBinder from the activity package, which UserContentViewBinder now extends, and swapping the NameViewHolder import for it. I'm keeping the raw numeric id lookup unchanged, since changing it is out of scope here.

The method names move as well: initView becomes bindView. For filling content I call setContent, but the detail screen calls bindContent, so I still need to check which of these ContentViewBinder actually provides before relying on it. A test should confirm that opening the edit screen with loaded data still fills the name row from toBaseContent(), with the photo grid set up as before.